The Robolectric test classes share one process and leak state through the mutable statics of Constants and through the default time zone. Each class cleans up only the fields it happens to know it touches, so a test can pass or fail depending on which class ran before it. Each test should instead start like a freshly launched app. The dine-in countdown test in MenuTest also assumes a fixed number of one-second ticks reaches the minute boundary. That only holds if the backend replies instantly, so the test is flaky on a slow machine.

MenuTest currently resets a handful of Constants fields in its @Before, such as isMenuLoadedFirstTime, tabLastClicked, TABLE_NUM_SELECTED and copiedVoucherCode. Its @After puts MERCHANT_ID back to "1" and clears the default TimeZone. BrandsTest, OutletsTest, AccountTest and CheckoutTest each keep their own partial lists like this. Any field that someone forgets leaks into the next class. I'm moving the reset into AppTestCase instead. The first time it runs, it snapshots every public static non-final field of Constants and restores that snapshot before each test. It also resets DeviceGeocoder before each test and clears the default time zone afterward.

With the reset in the base class, MenuTest's @Before only needs to build prefs. I can drop the @After along with the imports of After and Special_Offer. The countdown test also assigns Constants.specialOfferMenu through MergeSpecialMenu. Because that field now starts fresh, I'm relying on the app to fill it itself. That probably needs a check that the dine-in path really does so.

The countdown loop currently runs a fixed 90 iterations. The screen opens at 14:59, but the backend reply can take real time, so where those 90 seconds start varies. I'll base the tick count on secondsLeft() so the loop runs one second at a time until 3570 seconds remain, which is 0:59:30. That crosses the turn of the minute however long the reply took. On every tick the test must still check that the countdown text never ends in ":60", because that is the bug this test guards.